In MyGallery's onCreate and its image-loading task's onPostExecute, local names are misspelled. The ad container is called aadLayout, and the DisplayMetrics instance is called displayMatrics. The same misspellings recur in several other activities. They make the code harder to read and search. Rename these locals to clear, correctly spelled names across the activities that share them, with no change in behavior.

In onCreate, MyGallery looks up R.id.AddRelativeLayout into a local named aadLayout. It then sets that layout to VISIBLE or GONE depending on isOnline(). In onPostExecute, it fills a DisplayMetrics named displayMatrics and takes widthPixels to compute the grid spacing as a third of the width. Both names are typos. "aad" reads like an acronym, and "Matrics" hides the fact that it is a DisplayMetrics. Anyone grepping for displayMetrics misses these spots. I am renaming the layout local to adRelativeLayout rather than adLayout, because adLayout is already used in this method as the container the AdView is added to. Reusing that name would shadow it or collide with it. The new name also matches the RelativeLayout type, which sets it apart from the LinearLayout for adlayout. The metrics local becomes displayMetrics.

These are method-local variables, so every use sits within the same method body. The rename has to catch each reference, the setVisibility calls and the widthPixels read included, or the code will not compile. The same pattern appears in BackGroundCategory, GridActivity, ImageDetail and BackChangerActivity, so I am renaming there too for consistency. In BackChangerActivity, the imageAccount field also becomes imageCount. No test should change. The ad visibility and the screenWidth / 3 spacing stay the same, so a compile and a quick smoke run are enough.